Robolectric tests sometimes assert before the app's HTTP calls to the stub backend have come back. Their callbacks then fire later on the main looper and change state mid-assertion, so the tests are flaky. Tests need one shared way to wait until every call from both the authenticated and the public API client has been answered.

Right now UserProfilActivityTest casts ApiClient.getRetrofit().callFactory() to OkHttpClient itself and waits for its dispatcher's runningCallsCount() to reach zero. It checks only the authenticated client, so calls made through getPublicRetrofit() go unchecked. FeedFragmentTest waits only on RecyclerView state. A response that lands after the wait returns gets posted to the main looper and updates the screen while the test is asserting. I'll add a static helper on TestBackend that returns true only when both dispatchers report zero running calls. waitFor already idles the main looper between polls, so the queued callbacks run there. The helper only reports and does not drain anything itself.

Then I'll switch UserProfilActivityTest to the helper and drop its local OkHttpClient and ApiClient imports. FeedFragmentTest's layout-settling condition gets the helper too. There is a separate race in AnnonceListActivityTest: a filter pick made while a page is loading is not sent. That test also has to wait for !list.loading before it clicks.